The water fee screen breaks when the server returns an empty list of residential areas or buildings. If no areas come back, the area lookup reads a stale or missing list and can crash. If no buildings come back, filling the popup fails, so the typed building number field never appears. When area or building data is already cached, the popup is not refreshed at all. The payment check also skips the room, amount and password checks when the user types a building number. The screen should cope with empty lists, refresh from the cache, and always check all required fields before paying.

In the type-selection handler, the code calls getXiaoquFromType(powercode) only when the areas for a type are not yet cached. If they are cached, it does nothing, and the popup keeps whatever it showed before. The area-selection handler works the same way with isHadBuild and getBuildFromTypeAndXiaoqu. The fix for both is an else branch that calls fillDataToPop with the current type, area and build click positions, so cached data is shown too.

The empty-area case is more serious. When the server returns no areas, the handler builds a one-element placeholder list with an empty LookUp and stores it only in the map through putWaterXiaoQu. The very next line reads MyApplication.waterxiaoqus.get(xiaoqu_clickPosition). On this path waterxiaoqus still points at the previous type's list, or is null. So I assign the placeholder list to waterxiaoqus as well as putting it in the map. The index read then sees a list of size one, and xiaoqu_clickPosition is probably 0 at that point. That is worth confirming where the position is reset.

fillDataToPop calls xiaoqu_list.get(xiaoqu_position) as soon as the list is non-null. That throws on an empty list, which can still come from somewhere else. I guard both the name and the value with isEmpty() and fall back to "". The building block has the same problem in a worse form. It indexes list_build before the size check, so an empty building list throws before the else branch that shows the text field can run. Guarding the reads with isEmpty() makes the `size() >= 1` check meaningful again. For the empty case I set str_value to null rather than "", because the payment check treats pay_build == null as "no building picked from a list, use the typed number". With "" there, the typed number would be ignored. str_build becomes "", so the button text and pay_buildName are empty.

In the payment validation, the else attached to `pay_build == null` currently holds the room, amount and password checks. That means the typed-building path returns true after checking only build_num. I could copy the checks into both branches, but removing the else so they run after the if is simpler and keeps a single copy. The indentation of that block stays as it is. That is cosmetic, and it keeps the change small.

There are edge cases to watch. A stale build_clickPosition could go past the end of a non-empty but shorter list. I am not changing that here, but someone should check whether positions are reset when the type changes. The placeholder area has an empty value, so isHadBuild("") and getBuildFromTypeAndXiaoqu(paytypecode, "") will be called with an empty area code. The server's answer to that probably needs a look. I also update the nearby comments so they describe the new behaviour and no longer list the bugs.

Tests should cover these cases. A type with zero areas must not crash, and waterxiaoqus must then equal the placeholder list. A zero-building response must leave pay_build null and show et_buildingnum instead of the button. Picking a type or area a second time, from cache, must refresh the popup. Finally, with a typed building number and an empty room, amount or password field, validation must fail with the matching dialog rather than return true.